Doodle categories are handled under a group-named bean type in the doodle repository and in the database's entity registration, while the template beans now describe them as categories. The repository and database should hold, look up and return doodle categories with the category bean from the template package, so the code names things consistently and callers receive the category type. Which tabs appear, and the rule that empty ones are hidden, should stay as they are.

Right now `DoodleRepository2` keeps its categories as `DoodleGroup` in two static fields. `categoryById` is a `SparseArray` and `categories` is an `ArrayList`, and the static initializer creates both. `getNonEmptyCategories()` walks `categories` and builds a `List<DoodleGroup>`. It keeps a category when it holds at least one doodle, or when its id is one of the always-shown tabs (-6, -8 and the others in that condition). None of that logic depends on which class the elements are. Only the element type, the import and the return type need to become `com.renvozo.template.bean.DoodleCategory`. I could keep a group type and convert it at the edges, but that would leave two names for one idea. Changing the type in place is simpler.

The public return type changes, so every caller of `getNonEmptyCategories()` and every place that fills `categories` or `categoryById` probably has to switch to the category type. I still need to check those. The database's entity list also registers `DoodleGroup.class`. It has to register the template `DoodleCategory` instead, and its import of `DoodleGroup` goes away. That file seems to import another class with the simple name `DoodleCategory`, from the doodle studio. So I write the template bean's fully qualified name there, with a short comment, to avoid a clash. I should also check whether swapping the entity class changes the table name or schema, and so needs a migration or a version bump.

A test should check three things. `getNonEmptyCategories()` still returns the always-shown ids such as -6 and -8 even when they have no doodles. It still leaves out other categories that have no doodles. And the database builds with the template category registered as an entity.